The login screen's data-binding handler is still typed as `LoginViewModel` from the `ui.viewmodel` package, even though the handler the layout binds has moved to the `ui.handler` package as `LoginHandler`. The login activity should compile against, create and use the relocated handler in every place it touches the binding: intent-driven login, QQ login and Weibo login. Login behaviour must not change. This matters because the activity has to agree with the generated binding, and because the name should say what the class is: a handler, not a view model.

Right now the activity imports `com.fenvilin.letalk.ui.viewmodel.LoginViewModel` and uses it in three places. `handleLoginIntent` reads `binding.getHandler()`. If that returns null, it constructs a new instance with `this`, calls `binding.setHandler`, and then calls `loginFromIntent(intent)`. The QQ login listener reads the handler and calls `qqLogin(access_token)` if it is non-null. The Weibo `onSuccess` callback does the same with `weiboLogin(oauth2AccessToken)`. The binding's handler variable is probably being retyped to the class in `ui.handler`, so every one of these declarations has to match or the activity stops compiling.

I'll drop the old import and write the type as fully qualified `com.fenvilin.letalk.ui.handler.LoginHandler` at each of the three sites. An import would read better, but spelling out the package removes any doubt about which class is meant while the old one may still exist. I'm keeping the local variable name `loginViewModel` and the null checks exactly as they are, so control flow stays identical. That includes the rule that a freshly created handler gets `loginFromIntent` as its first input and no refresh.

Outside this file, the layout's `handler` variable type, the moved class itself, and anything else that imports `LoginViewModel` still need a look. I assume the relocated class keeps `loginFromIntent`, `qqLogin` and `weiboLogin` with the same signatures. A test should confirm three things. On first launch with an intent, a handler is created, set on the binding, and receives the intent. QQ and Weibo callbacks reach the bound handler. Neither callback crashes when no handler has been set.